The HealthJobsTest refresh test and a ScreeningJobsTest test each build the same sequence of synthetic touch events by hand to drag a refresh layout. The only difference is that one drags down to refresh and the other drags up to load more. This duplicated gesture code should live in one shared test helper. Both tests should keep sending exactly the same gestures they send today.

In HealthJobsTest, the test that refreshes the history list finds R.id.refreshLayout and computes a horizontal midpoint and a step of 150 dp in pixels. It then dispatches DOWN, MOVE, MOVE and UP events at y values of 10, 10 plus half a step, and 10 plus two steps, with the last one repeated. ScreeningJobsTest runs the same loop starting at layout.getHeight() - 10 and subtracts the step instead of adding it. Apart from the starting height and the sign, the two blocks are identical.

I'll move this loop into the existing Steps helper class as a pull method. It takes the layout, a starting y, and a direction of 1 or -1. The method multiplies the step by the direction, so y + step / 2 and y + 2 * step give both the downward and upward drags without separate code for each. The call in HealthJobsTest becomes a pull from height 10 with direction 1, and the call in ScreeningJobsTest becomes a pull from height minus 10 with direction -1.

The event timings and coordinates stay exactly as they are. The refresh test's check that the identifyRecord/list call count rises should then still pass, though that check only shows that the refresh still fires, not that the extraction changed nothing.